The error-page code in CircleListRequestCallback.onError passes a raw 0 to setVisibility on the button row. A comment is needed to explain that 0 means visible. The same magic numbers appear across several activities and adapters. Readers should see the intended visibility state directly, without decoding integers.

When the first load fails (hasLoaded is false and the activity is not destroyed), onError inflates R.layout.no_result and sets the network-failure message. It then shows error_btn_layout by calling setVisibility(0). The comment above it ends with a note that translates that 0 into "visible". I'll pass View.VISIBLE instead, and shorten the comment to say the button row is visible. View is already used in this method, so nothing else is needed here. Behaviour doesn't change, because the constant has the same value.

Other classes do the same thing with 8 and 4: BaseActivity, ReplyListAdapter, CircleFullSizeImageViewer, HideOnTouchListener, MessageItemClickListener, and the footer logic in CircleListActivity. I'll give them the same treatment so the codebase stays consistent. CircleFullSizeImageViewer needs an android.view.View import. No new test is warranted beyond making sure the error page still shows its buttons.